The local variable names in the PhotoEditor image-download and dialog code make it hard to follow. In loadImageFromUrl the URL is held in a variable called `ulrn`. In the two background tasks that download and save an image, the result flag is called `image` in doInBackground and `read` in onPostExecute, though it only says whether the save worked. The popup dialog is held in `alert_fb`, which has no link to Facebook. Please rename these locals so they say what they hold. Behaviour should not change.

Right now loadImageFromUrl builds a URL from the string in a local named `ulrn`, casts `getContent()` to an InputStream, and reads it through a BufferedInputStream with an 8192-byte buffer into a ByteArrayOutputStream. Each of the two AsyncTask subclasses sets a boolean named `image` to the result of `saveBitmap(loadImageFromUrl(server_url_new + status))`, catches and prints any exception, and returns the flag. In onPostExecute the same value comes back as `read`. The method dismisses `progress_dialog` if it is showing, then shows the "No Internet connection" toast when the flag is false; in the first task it calls load_ads() when true. The popup method creates an AlertDialog as `alert_fb`, has the close button dismiss it, and shows it.

None of these names matches its meaning. `ulrn` looks like a typo. `image` and `read` both name a boolean that only means "the bitmap was saved", and the mismatch between them hides that they are the same value. `alert_fb` suggests a Facebook dialog when it is a generic popup.

I'll use `imageUrl` for the URL, `saved` in both doInBackground and onPostExecute so the value keeps one name across the async boundary, and plain `alert` for the dialog. Extracting a shared base class for the two almost identical tasks is tempting, but that is a structural change with more risk. This task is rename-only. Every rename is a method-local or a parameter, so nothing outside these methods can refer to them. The `final` modifier on the onPostExecute parameter and on the dialog local stays, because the anonymous click listener captures `alert`. I need to make sure every use inside the listener is renamed too, or it won't compile.

No test should see any difference. The checks worth pinning are that a false save result still produces the toast, that a true one still takes the success branch (load_ads() in the first task), and that the close button still dismisses the popup. A build confirms no old name is left behind.